Several tab indicator adapters call setMode(1) on their LinePagerIndicator. The magic number hides what the line's width mode is, and one adapter needs a comment just to explain it. The mode should be readable from the call itself, with the indicators behaving exactly as they do now.

Right now getIndicator in CourseTabAdapter builds a LinePagerIndicator and calls setMode(1). A two-line comment explains that 1 means MODE_WRAP_CONTENT, so the line matches the title text width. KLineLandscapeIndicatorAdapter, MinuteRightIndicatorAdapter and MinuteLandscapeRightIndicatorAdapter make the same bare setMode(1) call, and none of them has a comment. The literal only makes sense if you already know the indicator's constants. It would also silently stop matching the intent if those values ever changed.

I'll pass LinePagerIndicator.MODE_WRAP_CONTENT directly in all four adapters. That lets me shorten CourseTabAdapter's comment to just the width intent, because the constant names the mode. Adding a local constant or a shared helper would only move the magic number somewhere else. The library's own constant is the thing the number stands for. The colours, line heights and other settings stay as they are. Behaviour should not change, and a visual check of the tab underlines in each screen is enough to confirm it.